The backup helper has two misspelled names. The public static flag that reports whether a Google Drive backup is in progress is spelled "isBackupRunnng". The parameter that controls whether a progress dialog appears on the backup and restore methods is spelled "isUsingDProgressDialog". The flag is public, so every caller and test that polls it has to copy the typo, and the odd names make the code harder to read and search. I want both names spelled correctly and every reference updated, with no change to how backup or restore behaves.

The class keeps a public static Boolean, isBackupRunnng. backupDBToGoogleDrive sets it to true once it finds a signed-in account, and sets it back to false at each point where the asynchronous chain ends: after a successful upload, and in each of the else branches that handle failure. Callers use it to tell when a backup has finished. A test, for example, clicks the "Backup to Google Drive" row and then waits on the flag. Both backupDBToGoogleDrive and restoreDBFromGoogleDrive also take a Boolean named isUsingDProgressDialog. It decides whether the progress AlertDialog is shown at the start and dismissed at each exit. The stray "D" in that name means nothing, and "Runnng" is simply a typo.

The fix is purely a rename. I'll rename the field to isBackupRunning and the two parameters to isUsingProgressDialog. The parameter is local to each method, so only its uses inside those two bodies change, and outside callers pass it by position and are unaffected. The field is different because it is public API inside the app. Every class that reads or writes BackupAndRestore.isBackupRunnng must switch to the new name in the same change, or the build breaks. I'd rather do a clean rename than keep a deprecated alias with the old spelling. A second static field would have to be kept in sync by hand at every place the flag is set, and the flag is simple mutable state, so the copies could drift apart. The project is a single app with no outside consumers that I know of, so a hard rename is fine.

The callers I know of are the drive backup test, which awaits !BackupAndRestore.isBackupRunning after each click, and probably the settings screen or a scheduled auto-backup path that checks the flag before starting another run. I still need to search the whole project for "isBackupRunnng" to find any other readers, including Kotlin or XML references if there are any. The compiler will catch Java references, but a project-wide text search is the reliable check.

There is one behaviour edge case I must not change. restoreDBFromGoogleDrive never touches the backup flag, and the backup method only sets it when signInAccount is non-null. The rename keeps exactly the same places where the flag is set and cleared, so the flag's meaning stays identical. The conditional show and dismiss of the dialog also stay the same in every branch. Each branch that dismissed under the old parameter name dismisses under the new one. I'll make sure no branch loses its dismiss call during the edit.

I also noticed the field is a boxed Boolean rather than a primitive, and it isn't volatile, even though callbacks may update it from another thread. Changing that would be a behaviour change that goes beyond this rename, so I'll leave it for a separate look rather than mix it in here.

For tests, the existing drive backup test is the right pin. It runs the backup three times, waits on the renamed flag each time, and then asserts that exactly one file named "CATKEUDatabase.bak" remains and that the failed-export case leaves the stored backup and LASTBACKUPDATE alone. If that test compiles against isBackupRunning and still passes, it shows the flag is still cleared on both the success and failure paths. A stale reference would fail at compile time rather than leave the test hanging in await.